In MyApp, the metadata lookup for the OneSignal project number passes the flag to getApplicationInfo as a bare 128, and a comment has to explain what that number means. Make the flag self-describing so readers and static checks see the intent directly, with no change in behavior.

Right now the settings' context is cleared, and then the code asks the package manager for the application info with the literal 128. It reads metaData from that result and pulls "onesignal_google_project_number" out of it. The comment next to the call exists only to say that 128 means GET_META_DATA and that metaData would be null without it. That is a magic number whose meaning lives in a comment. I want to pass PackageManager.GET_META_DATA by name, which needs the android.content.pm.PackageManager import, and trim the comment to the part that still adds something: metaData would be null without the flag.

The constant's value is 128, so the lookup behaves exactly as before. The later step that strips four characters and the null handling after it are left alone. No test needs to change. An existing check that the project number is read from manifest metadata should still pass. The other literals in this file probably deserve the same treatment and should be checked separately.